The basic-table business objects, such as TipoAlteracaoOrcamentariaBO, SexoBO and TipoCargoBO, pass a bare literal 2 as the competence period to their superclass. Nobody can tell what that number means, and if the period code ever changes it must be hunted down in every class. The period should be expressed by name and stay consistent across all of them.

Each of these BO constructors, TipoAlteracaoOrcamentariaBO among them, calls super(sessionID, 2, identificadorUnidadeGestora) on TabelaBasicaCompetenciaBO. The 2 is the competence period, probably meaning monthly, but nothing at the call site says so. The same literal is repeated across a dozen or more sibling classes, so they could drift apart. I want each call to use the shared monthly period constant from the framework Constants class (model.framework.config), COMPETENCIA_PERIOD_MES. It is meant to hold that value, and the call should read as "monthly competence". That means importing Constants in each file.

I will not add a per-class constant or an overload in TabelaBasicaCompetenciaBO. That would scatter the meaning again or widen the base API for no gain. The main thing to check is that COMPETENCIA_PERIOD_MES actually equals 2 and is an int that fits the constructor. Otherwise this refactor silently changes behaviour. A test could build one of these BOs and assert that the period the superclass stores is unchanged.